After pausing and resuming a video recording, the output has a timing glitch at the resume point. The paused duration is over-subtracted by about one frame interval, so the first frame after resume lands too early. This collapses the spacing between the last frame before the pause and the first frame after it. Timestamps across a pause should stay evenly spaced, as if no pause happened. Repeated recordings on the same encoder should not inherit timing state from an earlier session.

Right now, on the first frame after a resume, the frame method adds timestamp minus lastTimestamp to pausedNs. That gap covers the real pause plus one normal frame interval. Subtracting all of it makes the first post-resume frame share the previous frame's adjusted timestamp, which produces a zero-duration gap. I want to subtract only the excess. So I track the spacing between consecutive frames in a new frameIntervalNs field, measured whenever we are not just after a resume and a previous timestamp exists. I then deduct that interval from the pause gap.

Using the last observed interval instead of a configured frame rate matches the actual cadence of incoming frames. The edge case is a pause before any interval has been measured. There frameIntervalNs is zero, and behaviour falls back to the old full subtraction.

The start path already resets paused and pausedNs. It also needs to reset lastTimestamp and frameIntervalNs, so a new session doesn't compute an interval from a previous recording.

A test should feed steady timestamps, pause, resume, and check that the adjusted gap across the pause equals one interval.